Every Robolectric test in the app still configures Realm shadows and instruments the io.realm package. This extra setup is repeated in each test's config, and each suite still depends on ShadowRealm. The tests should run on a plain SDK 35 configuration without that Realm-specific wiring.

Right now ConversionOptionLandingActivityTest carries a @Config that pins sdk 35 and registers ShadowRealm, ShadowRealm.Core and ShadowRealm.Util as shadows, with instrumentedPackages set to io.realm. The same annotation is copied across many other suites, including StartScreen, AppStartTest, LoginActivityTest and MainActivityDestroyTest. Realm classes get instrumented and shadowed in every test class. That costs setup work and keeps each test tied to a helper that I want these tests to stop depending on. The app probably no longer needs Realm shadows to start under Robolectric, though I still need to check that.

I'll cut each @Config down to just sdk = 35 and drop the ShadowRealm import from the Kotlin files that use it. I'm not pulling the config into a shared robolectric.properties file: the annotations already sit in every class, and the smallest edit is to trim each one in place. The Java suites need their imports checked as well. Once no test uses ShadowRealm, I can delete it. These tests already exercise real app startup, so if they pass without the shadows, that is the check. If a test fails in Realm native init, that shows a Realm path is still reachable.